The capture activity has a few small readability problems. The runtime camera-permission check compares the SDK level against the bare number 23, `convertDIP2PX` keeps a temporary variable it doesn't need, and `handleDecode` calls its decode result `obj`. The class should be tidied so it reads clearly, with no change to behaviour.

Today the activity checks whether the camera permission is granted. If it is not, it requests the permission only when `Build.VERSION.SDK_INT >= 23`. The comment above that check already explains that below API 23 there is no runtime request. Writing the condition as `Build.VERSION_CODES.M` expresses the same boundary, and lint and readers recognise it. The comparison stays `>=`, so devices on exactly API 23 still get the request.

`convertDIP2PX` assigns its rounded value to `px` and then returns it. Returning the expression directly keeps the same rounding: plus 0.5 when `dip >= 0` and minus 0.5 otherwise, then truncated by the int cast. In `handleDecode`, renaming the parameter `obj` to `result` makes clear that it is the zxing `Result`, and `getText()` now reads from `result`. Renaming a parameter of an overridden method does not affect callers or the override itself.

None of this changes behaviour, so there is no new behaviour to test. It is enough to confirm that the class compiles. A quick check should also show that `convertDIP2PX` still rounds negative dip values to the nearest integer, with halves going away from zero.